The sender that marks an order as being delivered no longer builds against the reworked courier view model and keyboard handler. The UI state no longer offers the field it reads for the courier's name. It also calls a bare timestamp helper that it cannot reach. It needs to compile again and keep sending the same "sub", "name" and "takenAt" payload.

DeliveringSender reads the courier's name from viewModel.uiState.value.courierName when it sends, not from its constructor. It stamps takenAt by calling nowUtcString() unqualified while it builds the request body. Around it, CourierUiState fields are being renamed; elsewhere routeError becomes error and onShift becomes online. The view model's members become internal so that helper classes like this one can reach uiState and syncManager. In this state the name now lives in myName. The timestamp helper is reached through KeyInputHandler, the type of syncManager. So I read myName, and I call KeyInputHandler.nowUtcString() with the class qualifier and an import, not a local copy of the formatting.

The name must still come from UI state at send time, and takenAt must still be stamped when the body is built. Only where they come from changes. A test should post an update and check that "name" equals the current myName and "sub" equals courierSub. It should also check that "takenAt" is a fresh UTC timestamp. Whether nowUtcString on KeyInputHandler formats the time the same way as the old helper still needs a look.